The more-screen menu click callback does not build, and its types are unclear names rather than the standard Kotlin function and Unit types. It should compile and behave as an ordinary one-argument Kotlin lambda returning Unit. Then it can be passed anywhere the Compose and Kotlin code expects one.

MoreMenuClick extends jb.k_2, implements ib.k_2, and returns ya.o_2.a from invoke. The names are unclear, but the way it is used matches Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Its constructor assigns kind and $activity before calling super(1), and Java rejects that because the superclass call must come first. Neither assignment depends on the superclass, so I move super(1) to the top. For the types, I could keep the odd names and add shims behind them. But any caller typed against kotlin.jvm.functions.Function1 would still not accept this class, so I reference kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE directly.

The body of invoke and handleClick keeps the same logic. Kind 0 still unboxes the argument from Number, so a non-numeric argument still throws. The sibling callbacks (the LoadActivity bundle fillers, MainActivityClickHandler, ClipRoundRect, ForwardingLambda) get the same treatment, so callers passing these around all agree on the standard Kotlin function types. A test should check that an instance is a Function1, that invoke returns Unit.INSTANCE, and that kind 0 navigates back while other kinds reach handleClick with the icon id.